The express-order list misbehaves in several ways. When a load-more request fails, rows that are already loaded are hidden behind the empty view, and the next scroll tries to fetch a page beyond the one that failed. Pull-to-refresh empties the list's data without the visible rows updating to match. The fragment also stays subscribed to events after its view is gone. Errors should keep loaded rows visible, retrying should fetch the failed page again, and the screen should stay consistent.

Right now `onError` finishes the refresh and always hides `recyclerView` and shows `noDataLinView`. It does this even when `allList` already holds earlier pages, so a failed page 2 blanks a list that is full. The load-more path probably advances `nowPageIndex` before calling `getDataList`, though I still need to confirm that. If it does, a failure leaves the index one page ahead and the failed page is never requested again. So on error I step `nowPageIndex` back when it is above 1, and I show the empty view only when `allList.isEmpty()`. Page 1 never goes below 1. A refresh that fails after the list was cleared still ends on the empty view, which is correct.

In `onRefresh` the code calls `allList.clear()` but never notifies `kuaiDiOrderListAdapter`. The RecyclerView keeps showing stale rows for a backing list that is now empty, and that mismatch can throw an inconsistency error during scroll. A `notifyDataSetChanged()` right after the clear fixes it. The success handler's second clear on page 1 still needs its own notify, which I should check.

For EventBus, I'll unregister in `onDestroyView`, guarded by `isRegistered`. I need to check where registration happens. It is probably in `onCreateView`, and if so this pairing is right.

Tests should cover three things. A failed page 3 must keep rows visible and retry page 3. A failed refresh with no rows must show the empty view. Recreating the view must not deliver events twice.